The screens handle failed fetches inconsistently. Each one builds its own lambda that calls DialogUtil.showError, and some also close the loading dialog first. I want a single shared way of reporting fetch errors so that every screen treats failures the same way. It should also be simpler to audit what each call site does on error.

In FeedQueryFragment.onCreateComponents I show a dark LoadingDialog and then call feedFeature.fetchQueryOptions. The error path is an inline lambda that closes the LoadingDialog and then calls DialogUtil.showError. The same kind of lambda appears across the feature screens, with small differences: some close the loading dialog, some wrap the lambda in MNConsumer<CommandError>, and some pass a bare lambda. That makes errors behave differently from screen to screen. I'm replacing each one with the shared app.dispatch7.ResultConsumer, built with an integer code (18 here). Where an API expects a function, I pass ResultConsumer(n)::accept.

After the change, this screen has nothing else that uses DialogUtil, so that import goes. What I still need to check is whether ResultConsumer closes the LoadingDialog. The old lambda here closed it explicitly, and if ResultConsumer doesn't, the dialog could stay open after a failure. A test should confirm that a failed fetch both shows the error and closes the loading dialog.